The game screen no longer fits the rest of the app. It still calls the old ad, analytics, player, rules, results and ranking APIs, and it reads the game's round state the old way. The back arrow and the "No ad" quit path in single-player advance a turn instead of leaving the screen. The pass, skip and quit-dialog texts are hard-coded English. I want the game screen to use the current services and game state. Leaving should return the user to the previous screen. The notices, results, ranking and dialog texts should match the rest of the app.

Right now GameView talks to a mix of old APIs. It logs the screen with Analytics.trackScreen. On entry it seeds statusText from Game.instance.round.status. On exit it calls Game.instance.setListener(null). It reads players from round, casts seats to model.GamePlayer and casts the rule to model.GameRule for targetScore. The quit confirmation checks AdManager.instance.adsRemoved and interstitialReady. The game code has moved on: the state lives in Game.instance.deal, the view model is attached as Game.instance.scene, rules are app.prefs.GameRules, and ads go through AdService. So this screen needs to be brought in line with that.

The worst behaviour is what "leave" does. In offline mode the back arrow calls Game.instance.advanceTurn(round.currentPlayer). The fallback branch of the quit dialog does the same when no interstitial is shown. That pushes the game forward when the user asked to leave. I replace both with appViewModel.goBack(). Cleanup already happens in the DisposableEffect: onDispose now sets Game.instance.scene to null and calls gameViewModel.resetState(). I prefer this to having the back handler tear down state itself, because one exit path covers both the arrow and the dialog. The online branch stays as it is. It still only raises showQuitDialog, and the dialog still clears the multiplayer match and message listeners before deciding about the ad.

For the ad decision I use AdService.instance.isAdCooldownActive() and isInterstitialReady(), still only when the mode is online. The guard now means "not in cooldown" rather than "ads not removed", and that is a real change in meaning. Whether a user who removed ads is still excluded probably depends on how AdService treats cooldown, and that needs a look. The status seed becomes deal.currentRound. The title's second argument becomes (rule as GameRules).timeLimit, which matches how the finish-deal state compares currentRound - 1 against timeLimit. If the rule is not a GameRules, the cast still throws, just as before. The seat cast works the same way: with fewer than four players no seats are drawn, and otherwise each of the first four entries must be an app.prefs.GamePlayer.

The seat composable is now PlayerPanel, and the offsets and arguments stay the same. scaled comes from dimens. The button colours read appViewModel.background instead of accentColor. The AnimatedVisibility bodies for the pass and skip notices, results and ranking, plus the Yes/No button contents and the dialog text, move into shared lambdas on GameViewLambdas. That object already has closingEqualizeLambda as a real Row with a localized CLOSING_EQUALIZE string, and it builds on GameScoreView and GameScoreFooter. I could inline new composables here, but keeping the content in one object keeps GameView about layout and visibility only, and the texts probably become string resources instead of literals. The old ResultsPanel and RankingPanel imports go away.

Other callers need to change with this. Anything else that still uses round, setListener, AdManager or model.GameRule must move too, or it won't compile. The finish-deal state already uses Game.instance.scene and the deal fields. GameViewLambdas must define every lambda I reference, with matching receiver types: AnimatedVisibilityScope for the notice bodies, RowScope for button content, and a plain composable for the dialog text.

A test should pin down a few things. In offline mode the back arrow calls goBack and does not change the deal's current player. Disposing the view clears Game.instance.scene and resets the view model. The quit dialog shows the interstitial only when online, the interstitial is ready and no cooldown is active, and otherwise calls goBack. The title is formatted with the rule's timeLimit.